The snippet views in the UI library still reach their child views through Kotlin synthetic view accessors. That mechanism is deprecated and blocks moving off the Android extensions plugin. V2ImageTextSnippetView (type 29) and its sibling snippets need to reach the same views without it. They also need to accept a null bind as well as a real data object.

V2ImageTextSnippetView inflates layout_v2_image_text_snippet_type_29 in its init block. It then refers to imageContainer, rootContainer, title, subTitle and leftImage through the synthetic import for that layout. To drop the import, I'm giving the class private properties with those same names, each backed by findViewById on the matching R.id. Because the names stay the same, the body of setData and the other methods does not need edits. I'm using getters rather than cached lateinit fields, so nothing is read before inflation. That matches how the sibling snippet views are handled.

The types are ZTextView, ZRoundedImageView, FrameLayout and LinearLayout. Each one has to match the real XML element, or the cast fails at runtime. I still need to check them against the layout. I'm also widening the DataReceiver type argument to the nullable V2ImageTextSnippetDataType29?, as the other views do. The setData override has to agree with that, so its null path needs a look. A test should inflate the view, bind data and bind null, then confirm the title, subtitle and image are filled in or hidden with no crash.